Column positions in the tag and folder queries are found through a project-local lookup helper, which goes by different names in different files. We want every query to use the Room library's standard lookup, so a missing column fails the same clear way everywhere.

Right now this coroutine binds its parameters, ending with the limit at index 13. It then resolves localId, remoteId, lastModified and name once through ColumnLookup.columnIndex before the step loop, and reuses those indices for each row. The other query classes do the same job through ColumnLookup.indexOf. That gives two spellings of one local helper, and how either behaves when a column is absent still needs a look. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this. Using it removes the local helper from the query path and makes a missing column throw at lookup time, rather than possibly failing later inside getLong or getText.

I am keeping the resolve-once-before-the-loop structure and the remoteId null check unchanged. This file needs the androidx.room3.util import, and the Java query classes get the same swap. Once nothing references ColumnLookup, it can probably go. A test should check that tags map correctly, that a null remoteId comes back as null, and that the result does not depend on column order.